In the gate race screen, the two public flags for the fire-key mode are called turnLeft and turnRight, but they mostly set the plane's roll. On their own they tilt it toward plus or minus 90 degrees. Actual turning comes from holding left or right. The names and the nearby comments lead readers, including anyone working on the tutorial subclass, to expect the wrong thing. I want these flags and their comments to describe tilting. Nothing in the game should behave differently.

In the game loop, the two booleans split into three uses. Alone, turnLeft calls plane.tiltUp(45) unless the angle is already 90, and turnRight calls tiltDown(45) unless it is already -90. Combined with leftHeld or rightHeld, they choose the sign passed to plane.turnByTilt. With neither flag set and no key held, the plane rolls back toward level. The fire key, case -5, toggles the flags according to the current gate's button type. Type 1 flips turnLeft, type 2 flips turnRight, and any other type switches between turnLeft and neither flag set. The autopilot key '0' clears both flags along with the held keys. The minigame button drawing also reads the flags to decide which frame to show.

The problem is the name. "Turn" suggests the flags change heading, yet heading only changes when a held key is down. The flags set a roll, and the held keys turn that roll into a turn. The comment block in the fire-key case adds to the confusion by calling them turn directions. Anyone reading the steering section has to work out that turnLeft plus rightHeld gives turnByTilt(-10). That is the sort of spot where a misread causes a steering bug.

I will rename the two fields to tiltLeft and tiltRight and change the fire-key comment to speak of tilting, not turning. The code also suggests a bigger change. The default branch treats the pair as a three-state value: left, right or none. The state where both are true is never produced by the fire-key branches shown here, and swapping the pair for an enum or a single int would make that explicit. I will not do that now. The fields are public and a subclass assigns them directly. An enum would also touch the steering logic and the draw code, and it would need to be verified as well as reviewed. A rename keeps every condition exactly as it is, so it can be checked by reading.

Because the fields are public, every access outside this class must change at the same time. TutorialLevel extends this screen and resets both flags to false at the start of each tutorial step. I will rename those assignments and change its comment about the plane starting with "no turning" to say "no tilt". Other subclasses, or code reaching the fields through an instance, could also reference the old names. Those are probably caught by the compiler, but I still need to search the project for turnLeft and turnRight. The plane's own method names, turnByTilt, tiltUp and tiltDown, stay as they are, and they already match the new wording.

There are no behavioral edge cases, since no condition, constant or branch order changes. The ±90 limit, the ±10 values passed to turnByTilt and the 45-degree level-out thresholds stay unchanged. The one risk is a missed textual occurrence, for example in the minigame drawing where !this.turnLeft picks the "no" frame. I will check that each read site maps to the matching new name and that left and right are not swapped.

A test should show that behavior is the same before and after the rename. For the fire key: type 1 toggles tiltLeft and clears tiltRight, type 2 does the reverse, and any other type alternates between tiltLeft alone and neither flag. The autopilot key should clear both flags and set controlMode to 1. The tutorial step reset should leave both flags false. With a held key, tiltLeft should give the same turnByTilt sign as before.